On the lock list's scene dialog, the current scene is shown as selected. Pressing OK without tapping a row should leave the lock's scene as it is. Instead, OK does not reliably reflect what the dialog shows and may send an unintended scene change. Sibling zone dialogs have the same problem.

Today the click listener calls setSingleChoiceItems with the result of adapter.modeToSceneIndex(FingerprintLockAdapter.selectedItem.getAuxValue()), so the dialog shows the right row. But adapter.selectedSceneIndex only changes when SceneChoiceListener gets a tap. SceneConfirmListener, behind OK (the negative button), probably acts on that field. Without a tap, it still holds whatever an earlier dialog or the default left in it, so OK can push a scene the user never picked. I will compute the index once, store it in adapter.selectedSceneIndex, and pass that same field to setSingleChoiceItems. What is shown and what is recorded then cannot differ. I could instead have OK read the list's checked position, but every sibling dialog follows the "choice listener records, OK applies" pattern. Seeding the field keeps that pattern intact.

SceneIconClickListener3, SceneClickListener2 and SceneIconClickListener2 need the same seeding. One edge case still needs a look: an unknown mode that maps to an out-of-range index such as -1. A test should open each row's scene dialog, press OK straight away, and assert that no request 205 reaches the hub.